In the terrain engine's Java binding, the two interval setters for custom overlay mode (elevation and gradient) name their bounds `_minimum` and `_maximum`. Nearby bindings, such as the aspect-intervals setter, use plain names. The underscore makes these public parameters look like internal plumbing, and they read oddly in IDE hints and generated docs. The public parameters should be named `minimum` and `maximum`, matching the rest of the API. Behaviour and the native calls must not change.

Today `setCustomOverlayModeElevationInterval` and `setCustomOverlayModeGradientInterval` take `_minimum` and `_maximum` in three places: the abstract declarations, the `CppProxy` overrides, and the private `native_` declarations. The proxy just forwards both floats along with `this.nativeRef`, unchanged. The Javadoc already says Java does no order or range checking, and I'm not adding any. The only fault is the leading underscore on caller-facing names. Elsewhere in the binding that prefix marks internal plumbing, like `_nativeRef`, so it doesn't belong on these parameters. Related bindings are getting the same treatment: the camera and engine-helper parameters are being renamed so their names say what they mean.

I'll rename the parameters to `minimum` and `maximum` consistently across all three layers, including the private native declarations. That keeps the proxy and the native signature matching and avoids a half-renamed look. I'm leaving `_nativeRef` alone, because its underscore is meant to keep the handle visually separate from user arguments. JNI matches methods by name and type signature, not parameter names, so the registered native functions should still bind. It's still worth a quick look at the C++ side or any interface definition these bindings come from, so the names there don't drift again. There's nothing new to test. The binding should compile, and a call on either setter should still reach native code with both values intact and in the same order.